The logger is imported from several different packages across the codebase, and this dispatcher also leans on an unclear AppsFlyer internal class for one of its kinds. The wanted outcome is that everything logs through one shared `logging.AppLogger`. The dispatcher should also stop depending on that SDK internal, so the code builds consistently and library upgrades cannot break it.

Right now `DispatchRunnable` imports `AppLogger` from `app.log`, while other files pull it from `app.logging`, `log`, `logger`, `kb` or `K2`. The class also imports `com.appsflyer.internal.AFa1zSDK` just for kind 2, which casts the widget and calls the static `AFa1zSDK.a`. That is an internal API of a third-party SDK with an unclear name, so depending on it is fragile. I am pointing every logger import at `logging.AppLogger`, the one package the rest of the codebase is moving to, rather than keeping several aliases.

For kind 2, I am dropping the branch and its import outright instead of wrapping or renaming the call, because it is tied to that SDK internal. After that, kind 2 probably goes to whatever fallback the `when` has, so I still need to check which callers pass kind 2, probably something AppsFlyer-related. Kinds 0, 1 and the later observer-clearing branch stay as they are. A test should check that kind 1 still calls `requestLayout` and that kind 2 no longer touches the widget.